The effect launcher runs nothing today: its ordered list of handlers is empty, so a feature goes through every phase and no saves, attack rolls, energy resistance, damage, hit-point bonuses, effect scripts or pool usage are ever worked out or applied. The handlers should run in the intended order: saves and attack, then resistance, then damage and the rest. A handler working on one effect also needs to know which effect of the feature is current, and gathering a feature's targets should live with the feature rather than be re-done here.

The constructor of EffectHandlerLauncher builds an empty array called inOrder, calls init on each entry and adds it to _handlers. Because the array is empty, accessHandlers has nothing to return and every handler call in the calculate and apply paths does nothing. The class comment already gives the intended order: saves and attack, then resistance, then damage and the rest. So the first fix is to fill the array in that order: SavingThrowHandler, AttackSaveHandler, CommonEnergyResistanceHandler, CommonTotalDamageHandler, HpBonusHandler, ScriptHandler, and PoolHandler from the usage package. Array order is the run order, so this list is the one place that decides which handler sees an effect first. I keep the handlers in the constructor rather than looking them up some other way. The existing loop already assumes a fixed, known order, and that order matters: damage should only be worked out after saves and resistance.

Once real handlers run, they need context that the per-effect calls don't fully give. Several of them, and scripts evaluated through the script manager, take only the FeatureBehaviorInProgress and need to know which effect is being handled. FeatureBehaviorInProgress is gaining a current-effect slot: setEffectInProgress sets it, and getEffectInProgress returns it, or the first effect when it is unset. In the launcher I set that slot at the top of each per-effect loop. That covers the beforeEffectCalculation loop, the per-target calculate/calculateReapply loop, and the afterApplyEffect loop. After the calculate loop and the afterApplyEffect loop I set it back to null, so that stale effect state doesn't carry into feature-wide calls like afterApplyFeature.

One edge case: clearing to null doesn't make the getter return null. It falls back to the first effect whenever the feature has any. That is the documented behaviour ("before any, the first"), so a feature-level handler still gets a sensible effect. It does mean the reset only clears the explicit selection and doesn't hide every effect. Also, calculate and calculateReapply still receive effect.getEffect() directly, so handlers that use the parameter aren't affected by the slot at all.

In the calculation path I also fetch the handler list once into a local. Before, accessHandlers(null, inProgress) was called inside the nested loops, once per effect and again per target. The apply path already works from a single `handlers` list, so this makes the two paths alike. The beforeFeatureCalculation loop still calls accessHandlers itself. I leave that call alone, since it runs once.

accessTargets currently builds a LinkedHashSet of UINs by looping over the effects, skipping null target sets, and passes the set to _app.accessCreatures. The same logic now lives on FeatureBehaviorInProgress as accessTargetsUINS and accessTriggeredTargetsUINS, which handlers and scripts can reach without the launcher. So the launcher's version becomes a one-line delegation, picked by initialTargets. The set handling, duplicate removal, insertion order and null skipping are the same as before. With that gone, the LinkedHashSet and Set imports can be dropped.

A test should pin down four things. First, a simple damaging feature now changes the target's impact data, where before it did nothing. Second, the handlers run in the listed order, for example with a save applied before damage. Third, during beforeEffectCalculation, calculate and afterApplyEffect, getEffectInProgress on the in-progress object returns the effect being handled. Fourth, after the calculate loop and the afterApplyEffect loop the explicit selection is cleared, so getEffectInProgress falls back to the first effect. It is also worth checking that target collection gives the same creatures in the same order as before, including a case with overlapping targets and one with an effect that has no targets.